The spectrum ring style, like the other drawing styles, sizes its padding, line stroke and ring width through the long-form density helper. New drawing styles are being written against the short `dp` form. The ring style should use that same helper, so the whole set reads one way, without changing how it looks.

Today RingDrawTask sets three sizes through DensityUtil.dip2px: radiusPadding at 7, the linePaint stroke at 2.5 and ringWidth at 3.5. The new DefaultDrawTask, Pdfmdx11DrawTask, Pdfmdx16DrawTask and Pdfmdx17DrawTask all call DensityUtil.dp, and CircleDrawTask is moving to dp as well. This class is one of the callers that has to switch. It is a rename at the call site, so the values stay exactly as they are.

What I still need to check is that dp takes a float and returns the same type and rounding dip2px did. If dip2px returned an int and dp returns a float, ringWidth's field type and the setStrokeWidth calls might be affected. Any small rounding shift would show up as a slightly thicker or thinner stroke. I also need to find out whether dip2px is being removed or just left unused, and grep for its remaining callers. A test could pin dp(7f) to the same pixel value dip2px gave at a fixed density.